The trailing flush in `sortList` in OrderFragment is harder to read than it needs to be. It is guarded by a flag that tracks whether every order seen was merged, plus a comment implying the block only handles an all-merged list. In practice the last pending group of merged orders is flushed whenever one exists, whatever came before it. I want this logic simplified so its condition states what it really depends on, with no change to the regrouped list handed to the adapter. Misleading guards like this make the grouping code risky to touch later.

`sortList` walks `dataList` and collects consecutive merged orders into `tmp`, keyed by `pre`, the parentId of the group being collected. When an unmerged order appears, the pending group is flushed into `newList` first. The local `iseq` starts true and is set false in that unmerged branch, the first time such an order is seen. After the loop, the outer condition is `iseq || tmp.size() > 0`, but everything inside it sits under a second check, `tmp.size() > 0`. That inner body sorts `tmp` by `getSortFlag()`, resets the sort flag to 0 for a single-element group, sums the non-null `getTradePrice().getTotalPrice()` values into the last element's `setAllOrderPrice`, deep-copies the group into `newList`, and clears `tmp`.

So `iseq` cannot change the outcome. If `tmp` is empty, the outer condition can be true through `iseq` but the inner check does nothing. If `tmp` is non-empty, the outer condition is true anyway. The flag is assigned in one place and otherwise read only to guard that assignment and in the post-loop condition, and that last read is dead. The comment beside it, and the existing comment above the block saying the last group is flushed "whether or not plain orders came first", already contradict the idea that it only covers the all-merged case. That mismatch is the real maintenance hazard.

I could keep `iseq` and fix its comment, but nothing else in the method uses it, so that would leave a variable a reader has to reason about and then dismiss. I'll delete the declaration and its explanatory comment, drop the assignment in the else branch, and make the post-loop guard simply `tmp.size() > 0`. The nested block then moves up one level unchanged, and the stale all-merged comment goes with the outer `if`. The sort comparator, the single-element `setSortFlag(0)`, the price summation and the `ListCopyUtils.deepCopy` call stay exactly as they are. The flush inside the unmerged branch stays untouched too. No other code changes, since the flag is local.

Edge cases to keep in mind: an empty `dataList`, a list with no merged orders, a list of only merged orders, and a merged group at the end after plain orders. In each one the final flush should behave as before. A test should feed these shapes into `sortList` and pin down the adapter's list: element order, sort flags (including 0 for a lone merged order), and `allOrderPrice` on the last element of each group, with null trade prices skipped.